A music clip shorter than one audio mixing step, placed so that it starts and ends inside that single step, has no test showing that a saved video includes it. I want a regression check that such a clip is mixed into the exported sound at its timeline position and nowhere else, so very short songs are not silently dropped.

The export mixes audio in steps of 128 frames, matching the encoder's 512-byte buffers, and each step covers 2902 us. Existing tests in VideoExporterTest probably place music across several steps, so a clip that starts and ends inside one step is untested. If the exporter only checks which clips overlap each step's start or end, such a clip could be missed. The code stays as it is; I am pinning the behaviour down. I cut clip 1 to [1_000, 2_800) us, 1800 us long, and put it 1100 us into the hundredth step, so it ends 2 us before that step ends.

The test saves with "AMTV" and expects LoadState.SUCCESS. The sound should be about one second long at DeviceClip.RATE, within 50 samples. Indexing with a factor of 2 probably means interleaved stereo. The song's level of 1000 should appear as a jump of exactly 1000 relative to a sample 80 frames earlier, and 80 frames after that sample the level should match the one before it. Comparing against nearby samples keeps the check independent of the video's own sound.